The three action listeners on the promotion detail screen (web, email and phone call) have opaque numbered names, so it is hard to tell which one does what. I want them given clear, descriptive names, with exactly the same behaviour on screen.

Right now the detail screen picks one action button based on what the promotion has: a web URL, then an email, then a phone number. It attaches `DetallePromocionActivity$1`, `$2` or `$3` to `lyGoTo`. `$1` records the click and calls `visitWeb` with `getClickURL()`, but only when not offline; otherwise it shows the offline toast. `$2` does the same with `sendEmail`. `$3` handles the phone call and records the click without checking offline mode. None of that is clear from the names, and a `$` in a hand-written class name is unusual and easy to confuse. The risk is a future edit wiring the wrong listener to a branch.

I'll rename each class after its action (web, email, phone) and update the three constructor calls in the activity. The care point is matching bodies to names: the web-named class must keep the `visitWeb` body and the email-named one the `sendEmail` body, so behaviour is identical. Any other references to the old names probably exist nowhere else, but that still needs a look. A test should pin down three things. Each branch opens the right action. The web and email actions show the toast and skip the click record when offline. The phone action always records the click.